Adding a tag from the tag details screen goes wrong if the user leaves the screen before the server answers. The save still completes on the server, but the app does not finish the job locally. It may fail to show "Tag Added." or "Device was already registered.", fail to clear the temporary tag, fail to return to home, or fail to start monitoring. It may even crash. Once the server has answered, the app should finish the registration exactly as it would have if the user had stayed on the screen.

When the user confirms a tag and the away-mode limit allows it, saveTag runs on its own Thread, and its result goes back through a Handler to the main thread. That callback calls getContext() and getActivity() each time it needs them: for the toasts, for the MainActivity cast, for setToolbarIcon and the fragment transaction, and for restartService and startTagMonitoring. If the fragment has been detached by the time the answer arrives, those calls probably return null. In the saved branch, the first Toast throws, the catch calls restartService with the same null, and the temporary tag, the home screen and monitoring are skipped. The "already registered" toast sits outside any try, so it would fail directly.

I'll capture the Context and the MainActivity on the main thread just before starting the thread, and use those captured values everywhere in the callback. I considered an isAdded() guard that simply returns, like the one the transfer screen gets for its first request. That doesn't fit here. By the time this callback runs, the server has already registered the tag, so dropping the result would leave the local state (removeTempTag, Globals.deviceAddresses, monitoring) out of step with the server. The transfer screen's later shareDevice callback gets the same capture treatment for the same reason. hideProgress stays in the finally.

One edge case remains. Holding the activity means that if it has really been destroyed, the transaction may still throw; the existing catch then restarts the service with a valid context. A test should leave the details screen before the answer and then wait using the shared awaitAnswer helper now in Phone. It should check that "Tag Added." is shown, that the temporary tag is gone, and that monitoring starts for an away-mode tag. A second case should cover an already-registered device.